Several layout and placement callbacks in the chat UI cast their arguments to the wrong types. The placement scope arrives as a placement scope but is treated as a painter, and animated values are typed too narrowly. This causes class-cast failures during layout. Each callback should accept the Compose types that the framework actually passes in.

In ChatRenderAction, kind 5 casts payload to AnimationState and conversationText to CanvasPainter. It then calls h on that value to place topEndColor at 0,0, with a z value of the animated number plus 5.0 when flag is set. The layout block the framework invokes actually receives a Placeable.PlacementScope. The animated value only needs getValue, so the general Compose State interface is enough, and any State-backed value can be passed in. I'm changing the casts to Placeable.PlacementScope and State and adding the two imports. I'm not wrapping the values in adapters. The call still goes through h on the scope, and the Number cast and the flag offset stay as they are.

The same misidentified painter cast shows up in many other placement lambdas, and AnimatedPagerIndicator.items is declared as AnimationState. Those need the same correction so everything stays consistent. A test should run kind 5 with a real placement scope and a State holding 12.0. It should check that the placeable is placed at 0,0 with 17.0 when flag is set and 12.0 when it is not, and that no class-cast exception is thrown.